Deleting a portfolio item can't be run the way the other booking actions are. The delete action doesn't build, and it can't be passed around or invoked like its sibling screen actions. Deleting an item should take it off the artist's public portfolio and be callable directly from a test.

PortfolioFetch is a plain class with a suspend invoke. It uses HttpMethod.DELETE without importing it, so it doesn't build as it stands. It calls client.request with an explicit Unit type argument, which probably doesn't fit how request returns its result. I'll import app.api2.HttpMethod, drop the type argument and discard the response with an empty let, so the runCatching block still yields Result<Unit>. To match SubmitDateRange and SelectedImagesMapper, it will take a nullable Continuation completion parameter and implement suspend (CoroutineScope) -> Unit with an override of invoke. That completion parameter goes unused. Everything else stays: runCatching catches every Throwable, a failure calls repository.load(), and a successful delete triggers no reload.

In PortfolioTest, after saving an item I'll read the public portfolio for "a1" through artistApi2().getPortfolio. Then I'll run PortfolioFetch with the new item's id and assert the portfolio equals the earlier list minus that id.